The DeviceInfo helper class identifies Android services, network types and package-manager flags by bare literals. It passes "phone", "wifi", "connectivity" and "window" as strings, uses 0 and 1 for network types, and uses 128 as the metadata flag. A reader cannot tell what these values mean without a trip to the docs, and a typo in a service name would fail quietly at runtime instead of at compile time. Each of these should be written in the platform's own named terms, with the same runtime behaviour. The same cleanup applies to similar magic numbers elsewhere in the SDK.

DeviceInfo is a set of static helpers that look up system services and read manifest metadata. The SIM operator, IMEI, MAC address, network type and screen resolution helpers each call context.getSystemService with a raw string: "phone", "wifi", "connectivity" or "window". getNetworkType asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), treats the first as the mobile ("gprs") connection and the second as wifi. Every metadata reader calls pm.getApplicationInfo(packageName, 128) and then pulls keys such as "3KWAN_ChanleId", "google_public_key", "game_id" and "3KWAN_Platform_ChanleId" from the bundle.

These literals carry no meaning for a reader. Nothing about 128 says "give me metadata", and nothing about 0 or 1 says mobile or wifi. The strings compile even when misspelled. A wrong service name would probably just give back null, and most of these helpers would swallow the resulting failure in their catch blocks. The code works, but it is hard to review and easy to break.

The fix is to swap each literal for the framework constant with the same value. Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE replace the service strings. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. PackageManager.GET_META_DATA replaces 128. These constants are the values the literals already stood for, so behaviour should not change. I also thought about moving getNetworkType onto the newer NetworkCapabilities API, because getNetworkInfo(int) is deprecated. I'm not doing that here. It would change logic and possibly the supported API levels, and this pass should only make existing meaning explicit. Likewise I'll leave the metadata key strings like "3KWAN_ChanleId" alone. They are the project's own manifest keys, not platform constants, and renaming them would break existing integrations.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. getNetworkInfo can return null for a type the device lacks; then getState would throw, and the catch in getNetworkType would handle it the way it does today. getPlatformChannelId-style code reads bundle.getInt and defaults to 0 when the bundle is null, and that is unchanged. The split continuation line in the two ctx-based readers, where 128 sits on its own line, needs the same replacement so no literal is left behind.

The same style of cleanup applies to other files in the set. WebviewPageActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. ApiClient compares the status code to 200, which is HttpStatus.SC_OK. TapfunsChannel checks orientation == 2, which is Configuration.ORIENTATION_LANDSCAPE. Each needs its import added. DeviceInfo should already have Context, ConnectivityManager and PackageManager in scope, since it uses those types, but I'll confirm the imports compile. Other classes may still have bare literals of this kind, and they deserve a look too.

A test should show that nothing shifted. With a mocked Context, each helper should request the same service name as before; the mock can verify getSystemService was called with "phone", "wifi" and so on. It should also check that getApplicationInfo receives flag value 128 and that getNetworkInfo is queried with 0 and 1. Beyond that, the metadata readers should return the same values from a known manifest bundle, and getNetworkType should still report wifi versus mobile the same way for stubbed connected and disconnected states.